The JSON parsing in AdContentInfo.jsonToObject still goes through the string decoder in ads.codec under its old class name, StringFogDecoder. That class is being renamed across the codebase, and other parsers that resolve keys the same way, such as AdDialogInfo and UpdateInfoParser, are moving to the new name too. If this class is left behind, its import and every decode call point at a name that will no longer exist, and the module stops compiling. The parsing must keep behaving exactly as it does now: the same fields read under the same conditions, and the same parseStep calls in the same order.

Today jsonToObject resolves every JSON key through the static decoder in ads.codec, imported as StringFogDecoder, and calls decode(byte[], byte[]) each time. It calls it once for each has check and again for each optString, optInt or optJSONObject read. The method fills text1 and text2, builds an AdConfig2 with time, adCode and adType from a nested object, and builds an Icon with iconUrl from another nested object. parseStep calls with fixed integer arguments are spread between these reads. I am not touching the byte arrays passed to decode. I treat them as opaque and pass them through unchanged.

The trigger is that the decoder is being renamed in ads.codec. The sibling parsers AdDialogInfo and UpdateInfoParser are switching to StringDecoder.decode with the same two-byte-array arguments, so the static method keeps its name and signature. Only the class name changes. Once the old name is gone, this file fails to resolve its import and every call site, so it has to move in the same pass.

I could keep a thin alias class under the old name that forwards to the new one, so this file stays as it is. I don't want that. The sibling files are already being edited in place, and a leftover alias keeps two names alive for one decoder. Other parts of the project use a similar but separate decryptor, which in another file becomes StringDecryptor.decrypt under app.constants3. That one is a different class, and I must not merge it with this one. Here I only swap the import and the class qualifier on each decode call, and I keep the argument lists and line breaks as they are. That includes the few calls split across lines, such as the adconfig lookup, the adType read, the ico lookup and the iconUrl read.

For edge cases, nothing in the control flow changes. The null checks on adconfig and ico stay, and so does the ico.has guard before icon is created. parseStep still runs at the same points with the same constants, including the calls that run outside any if block. AdConfig2 is still created only when the nested object is present. Because decode is static and its signature is unchanged, there is no ordering or initialisation difference to worry about, provided the renamed class keeps the same behaviour. I should confirm that by looking at ads.codec.

Beyond this file, I need to search the whole project for any remaining StringFogDecoder reference, in imports or fully qualified uses. ProGuard or R8 keep rules that name the old class probably need updating too. A test should feed jsonToObject a JSON object with each expected key and with nested objects both present and absent. It should then check that text1, text2, adConfig and its fields, and icon.iconUrl are filled exactly as before. It should also check that adConfig and icon stay null when their nested objects are missing or, for ico, when the inner key is absent. A build check should confirm that no reference to the old class name is left.